When the battery service is destroyed and recreated while the battery is low, it forgets that it already switched the saver profile on. When the charger is connected later, the profile is not switched off, so things like Wi-Fi stay disabled. A restarted service should still restore the previous state once the battery recovers.

Today BatteryService keeps lowBatteryEntered only in memory, and the field comment says so. checkBatteryLow uses that flag to enable the profile once when the level drops low and to disable it once on recovery. If Android kills and recreates the service in between, the flag starts out false. The recovery branch then never runs, the profile is never disabled, and Wi-Fi is never turned back on. The cure is to persist the flag. I already have settings, so I store it as runtime.battery.lowentered. I read it in onCreate right after initSettings and write it every time the flag changes: when it is set on dropping low, when it is cleared on recovering, and when turning the option on resets it. Keeping the in-memory field means the checks stay cheap and unchanged. I update the field's comment to match.

The test should go in BackgroundTest and recreate the service in the middle of a low-battery episode. It enables wireless in the profile with Wi-Fi on, creates the service, and reports level 30 uncharged. Then it destroys the service, builds a fresh one, reports 29 uncharged, then 29 on AC. It asserts that Wi-Fi is enabled again, which shows the new instance still knew it had to restore the state.